AspectRatioImageView reads its XML attributes through a hand-maintained styleable table and bare positions: 0 for the match-size bit set, 1 for the height ratio, 2 for the parent id, 3 for the width ratio. If attributes are ever added, renamed or reordered, these positions can silently point at the wrong value, and a reader cannot tell which attribute each number means. The view should read matchSize, parentId, widthRatio and heightRatio by name from the project's declared resources, and the behaviour must stay exactly the same. The small leftovers in onMeasure should go too.

Right now the constructor passes ViewAttrs.Styleable.AspectRatioImageView to obtainStyledAttributes and reads values by position. Index 0 is an int bit set, where bit 1 matches height to width and bit 2 matches width to height. Index 1 is the height ratio, 2 is the ancestor resource id and 3 is the width ratio. The order is matchSize, heightRatio, parentId, widthRatio, and nothing in the code enforces that. Only a comment explains what "attribute 0" is. One reordering in that table would swap the ratios or read the bit set as a float without any error.

The fix is to declare the four attributes as a normal styleable and use the generated R.styleable.AspectRatioImageView array with its named indices: AspectRatioImageView_matchSize, _parentId, _widthRatio and _heightRatio. The build tool then keeps array and indices in step, so the numbering problem goes away instead of moving somewhere else. I could keep the hand-written table and add named constants to it, but that still depends on someone keeping two lists aligned. The names and formats in the declare-styleable still need a look: matchSize as an integer or flag, parentId as a reference, the ratios as floats. They should match what the hand table described, existing layouts should keep inflating, and the old ViewAttrs class should probably be removed if nothing else uses it.

While I'm here, the "no ancestor" sentinel -1 becomes View.NO_ID. That constant is also -1, so the default for getResourceId and the check in onMeasure behave the same. The rule that both ratios at 1.0 ignore the ancestor stays as it is. In onMeasure, widthMode and heightMode are computed but never used, so they go. wSize and hSize can reuse widthSize and heightSize instead of calling MeasureSpec.getSize again.

The explicit (double) casts on lp.width and the parent's measured size need care. Dropping them is only neutral if widthRatio and heightRatio are doubles. Then int times double already widens, and the comment's example still holds: 400 × 0.5 − 20 = 180. The values come from getFloat, though, so I need to check the field declarations. If they are floats, the multiplication would run in float before being stored in a double. That is a tiny precision change I'd want to avoid, either by keeping the casts or by confirming the fields are double. lp.width and lp.height are only used when positive, so MATCH_PARENT and WRAP_CONTENT still fall back to the measured size.

A test should inflate the view from XML with each attribute set to a distinctive value and assert the resulting fields. For example, matchSize 1, 2 and 3 should give the expected boolean pair, and different widthRatio and heightRatio values should confirm they are not swapped. A missing parentId should mean no ancestor limit. A measure test with a 400-wide ancestor, widthRatio 0.5 and padding 20 should give a usable width of 180. With both ratios at 1.0, the result should not depend on the ancestor.